The listener interface that model views such as ModelView25 and ModelView26 implement is named as if it reports answer changes, but it is told of every option tap. The option-tap callback should have one accurate name shared by these views and the pager question fragments.

ModelView26 shows reading text above a vertical list of word option buttons, and its single answer lives at index 0. It implements AnswerChangeListener and imports it from the adapter package, next to ButtonAdapter1. The new question fragment for the vertical pagers of ModelView20 and ModelView22 describes its listener as told of every option tap, with the answer and the zero-based question index. That is a click notification, not a change notification, so I am renaming the interface to AnswerClickListener instead of keeping the old name beside a second, nearly identical one.

In ModelView26 this means swapping the import and the implements clause. ModelView25 needs the same swap, along with its setData parameter type moving from the unclear k to FragmentManager. The callback methods probably keep their signatures, but I still need to check every other implementer and every caller. The code should build with no remaining references to AnswerChangeListener, and tapping an option in ModelView26 should still record the answer at index 0.